The permission notification screen asks the player to allow storage access, but the app lists no permissions. The check always passes, and confirming the first dialog requests nothing. The game needs the storage permissions requested for real, and a refusal should lead to the second dialog.

Today mPermissions in PermissionNotification is an empty array. Its comment says this makes checkAllRights return true. So the dialogs talk about permissions that are never checked or asked for. On the PERMISSION_REQUEST result, Launcher just lets the game go on. I'll give PermissionNotification a package-visible STORAGE_PERMISSIONS array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and point mPermissions at it. That way the check and Launcher's request use the same list, and there is no second copy to drift. I could fill mPermissions inline, but Launcher and the tests need the list too, so a shared constant makes sense.

Launcher has to change as well. On PERMISSION_REQUEST with SDK 23 or higher, it calls requestPermissions. In onRequestPermissionsResult, any denied result reopens PermissionNotification with FIRST_TIME_REQUEST_PERMISSION set to false. The manifest probably also needs these permissions declared, which I should check. Tests should pin down the exact requested array, and that a partial denial opens the second screen. Tests that return to Launcher must now grant the permissions first.